The elastic horizontal scroll view decides two things from a shared static gesture state that is not tied to the view: whether to run the end-of-fling step once the scroller stops, and whether to honour horizontal mouse-wheel scrolling. Both should follow whether a finger is actually down on this view. A fling that finishes while the user is touching should count as intercepted, and wheel scrolling should be ignored mid-touch. The view's swipe handling should also be connected through the scroll container it extends, so that touches reach it the same way as in other containers.

All three constructors hook this.helper up through SwipeGestureListener.attach. In computeScroll, once flingPending is set and the scroller has finished, the flag is cleared, flinging is reset, and onFlingEnd runs only if SwipeGestureListener.isActive(). Otherwise the view logs "Fling intercepted" with the scroll x. onGenericMotionEvent needs a pointer source (bit 0x2), action 8 and the same isActive() check before it scrolls by 1.4 times axis 10. The trouble is that this state belongs to the listener class, not to the view. It can say nothing precise about whether a finger is on this particular view, and attaching statically sidesteps the touch routing that ScrollContainer now provides.

ScrollContainer owns a TouchHandler and sends it both intercepted and unclaimed events. It exposes setGestureListener, and isTouching, which dispatchTouchEvent sets false only on ACTION_UP or ACTION_CANCEL. I plan to register this.helper with setGestureListener in each constructor. I also plan to replace both isActive() checks with !isTouching(). That is the real question, "is a finger down here", and since it is set in dispatchTouchEvent it holds even while a child is taking the stream. I will also reword the computeScroll comment to state the new condition.

The helper still has to drive overscroll, and overScrollBy is protected on View. Making the helper a subclass or widening the method to public are both wrong moves. A static package-private bridge on ElasticScrollView that forwards all nine arguments keeps the method off the public surface. I also plan an onScrollChanged override that simply calls super. It changes nothing at runtime, but it keeps the hook declared here for subclasses such as FilmScrollView, which call super from their own override. It is worth checking that helper's type satisfies what setGestureListener expects, and that no other caller still uses SwipeGestureListener.attach or isActive.

For edge cases, a fling that ends while the finger is still down must clear flingPending and flinging without calling onFlingEnd. A cancelled touch must count as not touching, so a later fling end still snaps. A test should cover three cases: onFlingEnd is skipped when the scroller finishes mid-touch and runs after ACTION_UP; a pointer ACTION_SCROLL with axis 10 scrolls by the scaled, truncated amount only when no finger is down; and the forwarded overScrollBy produces the same result as calling the view's own method.